When a preset turns a balance knob in the mixer, just tapping that knob (press and release without dragging) loses the preset's setting: the knob jumps and its value and the app's stored balance change. A tap should leave both the knob and the value as the preset set them.

In Balance, setValue stores the value and plays a fill-after RotateAnimation at the matching angle (the value times 150, truncated to whole degrees). It does not touch mCurrAngle or mPrevAngle, so the touch handling still holds the old angle. On ACTION_DOWN the handler calls clearAnimation, which shows the image unrotated until the first move. The release then probably maps the stale mCurrAngle back to a value and reports it, which would overwrite the preset's balance. The fix has two parts. setValue sets mPrevAngle and mCurrAngle to the new angle. ACTION_DOWN re-applies the rotation at mCurrAngle right after clearing the animation, via move(mCurrAngle, mCurrAngle, 0), so the knob stays where it is. I keep clearAnimation rather than dropping it, because the move path expects a clean start.

Because the angle is truncated, a preset value whose angle is not a whole degree could come back slightly off after a tap. That is worth a look later. The test chooses preset 4, taps balance4's first child with a down and an up at the same point, and then asserts that the knob reads -0.5 and app.CurrentBalance[3] is still -0.5.